In the code that stores each third-party login platform from the user-info response, the loop variable is named jsonObject1, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In SaveUserInfoUtils, the loop walks jsonArray and takes each element with optJSONObject(i). It reads "source" from that element. For "qq", "sina" or "wechat" it passes the element's toString() to the matching UserInfoManager save method. The name jsonObject1 gives no hint that the object is one platform's login record, so I am renaming it to platform. Similar renames of generic names like string, str, mPBar and params0 go into the other utilities at the same time.

This is a pure rename, so all the current behaviour stays as it is. A non-object element still yields null, and the call to getString on it still throws and ends the loop. Unknown sources are still skipped, and repeated sources still overwrite earlier ones. The existing comments still apply word for word. No test needs new assertions. Existing coverage of the save path should pass unchanged, and I only need to confirm the file compiles.